The activity's view lookups in onCreate still cast every findViewById result explicitly, such as (ImageView) and (TextView), for each add button, restart button and counter text of the five tasbeeh counters. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and do not match the cleanup being done across the adapters and other activities. I want these lookups to read as plain assignments, with each field's declared type deciding the view type. Behaviour must stay exactly the same: the same ids are bound to the same fields.

In onCreate the activity binds fifteen views. These are add1 to add5 and refresh1 to refresh5 as ImageViews, and counterTxt1 to counterTxt5 as TextViews. The ids follow the allah_akbar, labayka_akbar, subhanallah_akbar, hamdullah_akbar and lailahailaallah_akbar prefixes. Every call wraps findViewById in an explicit cast. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target from the field's declared type. The cast adds nothing at runtime and lint flags it as redundant.

I drop the casts and keep each assignment paired with the same id and field. I'm doing the same in AudioListAdapter, CategoryItemAdapter and MusicListActivity so the codebase stays consistent. The only thing this depends on is that the fields are declared with the concrete types ImageView and TextView. If any were declared as plain View, inference would still compile, but later calls such as setText would fail to compile. That failure would surface immediately. A wrong layout type would show up at runtime as a ClassCastException either way, so the cast offers no extra protection.

I'm not touching the ad setup, the click listeners or the counter logic after these lookups. The comment about the empty completion callback and the banner request stays as it is. No behavioural test is needed beyond a build that compiles cleanly without the redundant-cast warnings. A quick manual check is still worth doing: open the screen, tap each add button, and confirm that the matching counter increments and the restart button resets it. That confirms all five trios are still wired to the right ids.